The chat room presenter has fallen out of step with the classes around it. The RTC listener expects the presenter to expose the timer that resyncs the audio-mixing position every second while room music plays, and the presenter has no such field. It still calls the RTM send, worker request and music-manager members by names those classes no longer use. As a result the chat room code no longer fits the rest of the app, and music progress cannot stay in sync. The presenter should line up with these collaborators without changing what the room does.

Today `ChatRoomImpl.sendRtmMessage` takes a `MessageSendListener`. The socket-event branch fetches `ChatRoomWorker.requestManager` and calls `enqueue` for ordinal 18 (`chatRoomUserListTop`) and ordinal 15 (`chatRoomSeatInfo`). The position sync calls `ChatRoomMusicManager.Companion.updatePosition` while holding the `ChatRoomMusicManager` class lock. On `PLAY`, the RTC listener calls `onMusicPlaying`, cancels a timer it reads off the presenter, and posts `RoomStartRunnable` on `mainHandler`. On `COMPLETED`, it calls `ChatRoomMusicManager.skipToNext` under the same class lock. So the presenter needs a public `CountDownTimer` field that the listener can read and cancel. The other call sites need to use the names their classes now expose: `RtmCallback` for the send listener, `ChatRoomWorker.lock` with `enqueueRequest`, and `updateProgress`.

I'm adding the timer as a plain public field next to `rouletteTimer` rather than keeping it local to the runnable. The listener has to cancel the previous timer before it posts a new runnable, and it can only do that if the timer lives on the presenter. The field is `leaveTimer` because that is the name the listener reads, even though the name is a little unclear for a music resync. A doc comment will record its purpose: it ticks every second while music plays, `RoomStartRunnable` replaces it, and it is cancelled on stop or pause. I still need to confirm where that stop/pause cancellation actually happens. The field isn't `volatile`, and I probably want to check which thread writes it.

For everything else, behaviour should stay the same. `sendRtmMessage` still returns false for a null message. The target channel id still goes to both worker requests. `updateProgress` keeps its lock. Every existing caller of `sendRtmMessage` has to switch to `RtmCallback`. Tests should pin down a few things. Two `PLAY` events in a row should leave only one live timer. A null timer should be tolerated. Ordinals 18 and 15 should each enqueue exactly one request for the right channel. A null message should not be sent.